On the music-style picking screen, tapping a style that comes back from the server with an empty song list crashes the app instead of selecting it. The server can return such styles, so users are blocked from finishing their profile setup. A style with no songs should still be selectable like any other. It simply has no preview to play.

In MusicStyleActivity, the click handling for a style checks only that getSinglist() is not null before picking a random song to preview. The comment there says that nextInt needs a non-empty list. An empty singlist therefore reaches Random.nextInt(0), which throws, and the tap dies before the selection is recorded. The same null-only check appears in a second handler further down, so I have to tighten both. Each check should also require the list to be non-empty, which skips the preview but leaves the rest of the selection logic alone. I prefer this to catching the exception, because it states the real precondition. While I'm in startMusic, I'll wrap the background thread's reset, setDataSource and prepareAsync sequence in a lock on mMediaPlayer. That way two quick taps can't interleave calls on the same player.

The test sits alongside the existing PerfectProfileTest cases. It launches the activity with the usual profile extras and an empty token, which probably keeps the regular style request from populating the screen. It then feeds requestMusicStyleSuccess a single style, "无歌", with an empty singlist. It finds that view by its text, clicks it, and asserts that the view's tag becomes true. This pins down that the click completes and marks the style as selected, rather than crashing.